The Garage › HUD screen gives no way to turn on the companion window or to choose where and how large it opens. It shows the intro warning and the vehicle connection card. The projection card, the projector and the scan each read the companion-window choice under a different name, and nothing on this screen sets any of them. A user on a car where full HUD projection fails cannot fall back to a navigation and music window. Wanted: on that screen, a "Separate window" switch, a window position choice (Centre, Left, Right) and a window size choice (Compact, Wide). Each pick should be saved and honoured by every part that reads it.

In the HUD section of ComposeContentLambda, the intro warning from AppStrings.pick is followed directly by the "Vehicle connection" itemCard and then the projection card. Nothing there edits the companion-window settings. Settings2 keeps them under several names. It assigns separateWindow from its own constructor argument, companionMode copies separateWindow, and panelPosition comes from clusterPosition. clusterTogether is a separate field. So the flag the projection card reads (separateWindow) and the one ClusterProjector reads (companionMode) are not tied to clusterTogether at all.

The root problem is that one user choice has three names with two sources. I could add a switch that writes separateWindow directly. That would leave clusterTogether disagreeing with it, and I would have to keep two fields in step. It is simpler to treat clusterTogether as the single stored value. Settings2 will derive both separateWindow and companionMode from it and will stop reading the constructor's separateWindow argument. Keeping that argument avoids touching every caller of the constructor, and the field's doc comment will say the argument is ignored. Moving the field declaration next to companionMode keeps the aliases together.

For the controls I'll follow the pattern the screen already uses. Each callback is remembered through composer.R / G / b0 / p with its own key and is a SettingsEventLambda with a fixed index. I'll add indexes 29, 30 and 31. They call MainScreens.navigateTo with a SettingChoice for fields 15 (clusterTogether), 16 (clusterPosition) and 17 (clusterPanelSize). The switch uses MapWidgets.switchRow bound to settings.clusterTogether. The two choices use MainScreens.optionRow with Pair lists of Alignment and LayoutSize labels, built through M1.n_2.b0 as elsewhere. This file needs imports for Alignment, LayoutSize and SettingsEventLambda. I'll place the three rows before the vehicle connection card so they show whether or not a car is connected.

There are edge cases in the shared callback. SettingsEventLambda sends any index outside its cases to a default branch that expects a Tyre. The new indexes must therefore have real cases, and the class comment's range moves from 0–28 to 0–31. Cases 30 and 31 run their value through a2.j_2.e("v", …) before use, which is probably a null check. In SettingChoice, the clusterTogether argument becomes `p == 15 && (Boolean) v`, which short-circuits so other fields never cast v to Boolean. Position and size pass null unless p is 16 or 17. The ~(1 << p) mask keeps every other field, so picking a position must not reset the switch. I still need to confirm that the argument order in Settings2.copy at those slots really is clusterTogether, clusterPosition, clusterPanelSize. I also need to check that these fields persist and reload the way the other settings do.

Beyond this file, the work touches the SettingsEventLambda cases and its doc, the SettingChoice doc and copy call, and the Settings2 field mapping. The scan and the cards below should pick up the choice through separateWindow and companionMode without changes of their own. I'll still look at each reader to confirm none reads the old constructor value some other way.

The test should drive the real flow. Open MainActivity in English with the vehicle permissions granted, go to Garage › HUD (optionally after connecting the vehicle), and press "Separate window". Then check that clusterTogether, separateWindow and companionMode all turn true together. Picking "Left" and "Wide" should set clusterPosition, panelPosition and clusterPanelSize while leaving the switch on. The test should also pin that the projection run afterwards uses the companion window rather than the full HUD.